The team-state key for visited islets is written as a raw "islets_visited" string in many places, among them the Ferry Nether scan, the regrowth scan, charts, maps, proximity checks and far-islet visits. A single typo would quietly split the log. Every reader and writer should refer to one shared definition of this key.

Right now Ferry.classify reads TeamState.get(server).distinct("islets_visited"), copies it, and skips keys that do not start with NETHER_PREFIX or are already in CLASSIFIED. Regrowth, IsletVisits, Charters, IsletMaps, IsletChart and IsletProximity read the same literal, and FarIslets writes it through addDistinct. No compiler ties these together. If one call site misspells the key, it reads or writes a separate empty set, and nothing reports an error. I am moving the key into the Keystones class in the progress package as ISLETS_VISITED and pointing every call site at it. The literal value stays the same, so saved team state keeps loading as before.

I could add a typed accessor on TeamState instead. That would widen this change, though, while a shared constant fits the distinct and addDistinct API that is already in use. In Ferry the only edits are an import and the argument to distinct. The copy-then-iterate logic, the prefix filter and the CLASSIFIED check do not change. A test should confirm that Keystones.ISLETS_VISITED still equals "islets_visited". It should also check that a visit recorded by FarIslets shows up in the distinct set that IsletProximity.visited reads. It is worth grepping for any remaining raw uses of the literal.